The view-binding class behind the compass and qibla location rows is called `x6.ZikrQueryCoroutine`. That name says nothing about what it binds, and every fragment, helper and test that touches the latitude/longitude or location rows has to cast to it. Give it a clear name that says it is a location binding. No behaviour should change.

Today `CompassHomeFragment` binds its latitude/longitude layout through `ZikrQueryCoroutine.bind(locationLayout)`. `AppUtils` casts `coordinatesLayout` to that type to set the coordinate text and toggle the row's root visibility. `QiblaHomeObserver` casts `labelsBinding` to it to show `firstLabel` and `secondLabel`. The same odd, unclear name appears in unrelated places. I'm renaming the type to `viewbinding.LocationBinding` and updating every import and cast. I'm not adding wrapper types or typed fields, because that would widen a pure rename into a refactor.

The fields stay as they are: `latitudeText`, `longitudeText`, `primary`, `secondary`, `root` and the label fields. The tests in `CompassScreensTest` and `QiblaScreensTest` cast `locationBinding` and `locationAndVibrat` by the fully qualified name, so they need the new package-qualified name. Their assertions stay the same: the London coordinate strings, GONE visibility with no connection, "Jakarta, Indonesia", and "Location". If they pass unchanged, that pins down that only the name moved. I'll also grep for any leftover references in files I haven't touched yet.